In the change-voice screen, several fields share a "pending" prefix but mean unrelated things. One remembers which row's preview is playing. One remembers which row is chosen. One holds the chosen voices, and one is only a log tag. The comments around them already talk about a chosen index and a playing row, so the code and its own comments disagree. This makes the preview and choose logic easy to misread and easy to break. The fields should be renamed to match what they hold, across every class that reads them. Behaviour must not change.

Today the voice item handler uses `activity.pendingIndex` to remember the row whose preview last played. On a new click it stops playback. If the remembered row is a different row and not -1, it clears that row's `playing` flag and notifies the adapter. Otherwise it returns. After a successful start it stores the new position there. The choose branch is separate. It reads `pendingPosition` to find and unselect the previously chosen row. It then clears `pendingVoices`, adds the one item and stores the position back. The save click listener and the MP3 submit path later read `pendingVoices`, including `get(0)` for the title, uri and duration. `pendingKey` is only the tag passed to `Log.d` in the ad callback.

The problem is naming, not logic. The "pending" prefix hides that one field is about playback, one is about selection, and one is a logging constant. The comments in this handler already refer to `chosenIndex`, so a reader meets names that don't exist. I'll rename them to `playingIndex`, `chosenIndex`, `chosenVoices` and `tag`, and update the constructor and the Javadoc on the -1 sentinel to match. `MainActivity.ownerName` plays the same role as `pendingKey`, so I'll rename it to `tag` too, along with its uses in the interstitial callback.

I'm keeping this a pure rename rather than wrapping the state in accessors or a small holder object. These are public fields read directly from several listener and callback classes. A rename touches the fewest lines, and any reference I miss fails to compile instead of misbehaving quietly. The initial values stay as they are: -1, -1, an empty list, and "dev". Conditions and sentinels stay untouched.

Because the fields are public, I need to search the whole project for every old name, not only the files I already know about. A test should confirm that nothing changed. Previewing row A and then row B should clear A's `playing` flag. Clicking the same row again should return early. Choosing a new row should unselect the previous one and leave exactly one item in `chosenVoices`. Saving should still read title, uri and duration from `chosenVoices.get(0)`.